The field holding the shared HTTP client in the MV library service is named `requestManager`, which suggests a manager object rather than the `ApiClient` it actually holds. Sibling classes have the same problem, for example `requestConfig` in the listen task manager. The field should be named for what it is, and the name should be consistent across these network classes, so readers stop misreading which client a call is given.

In `MvLibBusinessImpl` an `ApiClient` field is built once from `ApiFactory.getInstance().getHttpClient()` when the instance is created. It is passed as the last argument to `doTask` in `getPlayUrl` and `getSongUrl`. The comment above it says some calls fetch a client again or use the overload that takes no client. The name `requestManager` hides that this is the same kind of client the factory hands out. That makes it harder to compare the calls that pass the field with those that fetch a fresh client or pass none. `ListenTaskManager` has the same field under the name `requestConfig`. I'm renaming both to `httpClient`, matching the factory method. I'm not changing which calls take which client, because that is a behaviour question outside this cleanup.

This is a pure rename. Every use inside the class must follow, which here means the two `doTask` calls. Any comment that names the old field also needs updating, as the `getSongInfo` comment in the listen class does. The field is package-private, so I still need to search the package for outside references to `requestManager` before relying on the compiler alone. No behaviour changes, so there is nothing new to test beyond a clean build and the existing request tests still passing.